The headless test harness starts the Tekyeh MIDlet and returns as soon as startApp has run. At that point the intro is still on screen and its timers are still running, so the screen can change underneath a test. The harness also gets no application properties at all when no JAD is given. Tests need a stable starting point: the intro skipped and the main menu showing. They also need simple ways to read the current screen, show a screen, send keys and taps, wait for a given screen, and capture the painted pixels.

At present startMidlet builds the MicroEmulator parameter list, sets a 240x320 display rectangle and calls common.initMIDlet(true), and then it returns. The only JAD passed is the one the caller supplies. When jad is null, the --propertiesjad parameter is left out entirely. The method guards itself with the started flag so this happens once per run. Nothing waits for the application to reach a known screen.

That is the source of the flakiness. Once startApp returns, the program is still in its intro. Any timer-driven transition can fire while a test is pressing keys or inspecting the screen, and then the test's assumptions about what is showing are wrong. The missing properties are probably a separate cause of odd behaviour. The README's start command uses stubs/Tekyeh.jad, so I plan to fall back to that path whenever jad is null, so that the harness sees the same properties a manual run does.

To reach a stable state I will drive the app the way a user would, not by reaching into its internals to cancel timers. First I wait for IntroScreen2 to become the current screen. Then I press '5' to skip the intro and wait for a Scene, which should be the first main menu. Each wait gets 30000 ms. If either one times out, I throw an IllegalStateException with a clear message, so a hang shows up as a clear failure and not as a confusing failure further into some test. Because the waits sleep, startMidlet now declares InterruptedException, and its callers will have to handle or rethrow it.

Reading the current screen needs MainCanvas's currentScreen field. It is not exposed, so I read it through reflection, and any failure there turns into an IllegalStateException. Around that I add small helpers. show goes through SdkUtils.showScreen, as the program itself does. key calls keyPressed, and its doc comment lists the key codes. tap calls pointerPressed and then pointerReleased at one point. waitFor polls every 20 ms until the deadline. It checks at least once even with a zero timeout, because it is a do/while loop. pixels paints MainCanvas into a 240x320 Image and returns the ARGB array. One edge case remains: key events run on the test thread and not the emulator's event thread. That matches how the existing code calls into MainCanvas, but races with the app's own threads probably still deserve a look if a test flickers.

For tests, the first thing to pin down is that after startMidlet, screen() is a Scene, and it is still a Scene after a short sleep, with no leftover intro timer replacing it. A second check is that calling startMidlet(null) twice is harmless. Beyond that, a test can show a screen, send a key, use waitFor to reach the expected next screen, and compare pixels to confirm that painting works headlessly. The test classes that call startMidlet will need updating for the new checked exception.